SafetyViewModel, along with several other view models, cannot be obtained through Hilt's view-model factory. Only AuthenticationViewModel is in the view-model map today, so screens cannot request these through Hilt. Each should be creatable by Hilt like any other injected view model.

Today SafetyViewModel is a plain class with an implicit no-arg constructor. It carries no Hilt annotation and exposes no injectable constructor. Hilt's view-model factory builds instances from the multibound map in ViewModelBindsModule. Because that map holds only AuthenticationViewModel, nothing can hand out a SafetyViewModel. The class has no dependencies, so the fix is small. I mark it @HiltViewModel and give it an empty @Inject constructor, which lets Dagger build it and bind it into the map. The same treatment applies to VisibilityViewModel, PickViewModel, MyPageViewModel and SignUpViewModel3. WinnerAnnounceCountViewModel already takes an InitialLoader, and with @Inject that loader has to be provided somewhere; that still needs a look.

I would rather not hand-write one factory per class. The binds module gets regenerated from the view models that have @Inject constructors, and each entry uses a fully qualified class name. The class's intents and state are untouched. A test should pin down that the Hilt graph compiles and that SafetyViewModel resolves through the Hilt factory.